The API client always talks to whatever base URL the app hands it. There is no way to point the ID-check API at a different server, such as a local mock, without changing app code. A system-property override is wanted so tests and local runs can redirect requests.

Right now ApiClient passes its constructor's baseUrl straight to Retrofit.Builder.baseUrl. Every caller decides the host, and a test can't reach a MockWebServer unless it builds the client itself with that URL. I want one switch outside the callers: read a system property, and when it is set, use it in place of the passed URL. When it is absent, fall back to baseUrl. I'll keep the property name in a companion constant so tests refer to it rather than a literal.

The override still goes through Retrofit, so it needs the trailing slash just as the normal URL does. I'll note an example ending in "/" in the KDoc. The property is read once, when the Retrofit instance is built, so it has to be set before ApiClient is constructed.

A test should do the following:
- start MockWebServer and set the property to server.url("/");
- build the client with an unreachable base URL and fetch a user;
- assert that the response decodes and that the request path is /apis/v1/users/app-1;
- then clear the property and shut the server down in finally.

The response classes this decoding relies on also need to exist alongside.